The news comment list and the comment box on it need dependable paging. After posting from the list, it should show page 1 again, and the next "load more" should continue from page 2. A load more that fails should leave the footer at "加载更多", and asking again should still fetch the same page. Refresh should go back to page 1. When logged out, a post from the comment list should be refused with "您还没有登录", no later message should replace it, and nothing should be saved. Otherwise users see skipped or duplicated comments.

Today commentList seeds 11 comments and pages through them. It then posts from the list and checks that the backend holds 12 comments, that the list reloads to 10 rows with the new comment first, and that the first row's name is "张三". Nothing checks what load more does after that reload, after a failed request, or after a refresh. refusedComments checks the refusal only on the detail screen, then waits 300 ms and asserts that no comment was stored. The comment list's own input box is never tried while logged out.

The likely weak point is the list's page counter. A reload after posting may not reset it to page 1. A load more may move it forward before the request succeeds, so one failure makes the next call skip a page. To show this I make the session fail with backend.expire(ZHANGSAN) and call loadMore. The footer must go back to "加载更多". Then I clear "expired" and load more again. The list must reach exactly 12 rows, and row 11 must be "第1条评论内容", the oldest one. That proves page 2 was fetched and not skipped or fetched twice. A refresh must then bring the list back to 10 rows. My comments and my messages get the same check, since their lists page the same way.

For the logged-out case I open the comment list from the detail screen by tapping tv_newsdtpl_num, post a long enough text, and expect "您还没有登录". I wait a full second and check the last toast again. This catches a request that might still go out and show its own error over the refusal. The news.comments store must stay empty. The activity code may need fixes if these checks fail. That still needs a look.